The remote-settings model has been renamed: the fields `slaveId`, `backgroundId` and `themeId` are now `slave`, `background` and `theme`. This screen's fragment still reads the old names, so it no longer compiles against the model. It needs to read the same values under the new names, with no change in behaviour.

In this fragment, the popup-menu handler sets `selectedAddr` from `AppState.settingsB.slaveId` in its case 3 and case 2 branches. The background setup reads `AppState.settingsA.backgroundId` into `bgId`. A positive value loads a user image, and otherwise `lastCode` picks the built-in background. The settings objects no longer have these fields, so this code cannot build against them. The renamed fields keep the same meaning and appear to keep the same types: `slave` is still assigned to a byte `deviceid` elsewhere, and `background` is still compared with 0.

The fix is a straight rename at each use site. I won't add accessors or compatibility aliases, because the other screens already read the new fields directly, and one naming style across the codebase is simpler. The `(byte) id` cast and the `bgId > 0` check stay as they are. I should search the rest of the project for any remaining `slaveId`, `backgroundId` or `themeId` reads. A successful build confirms the rename. A quick manual check should confirm two things: choosing a popup item still sends to the bound slave address, and a custom background still loads when the value is positive.